The settings icon on the main screen does nothing when tapped. A placeholder comment notes it should open the settings panel once that work lands. Users have no way to reach language, colours, feedback, sharing, the about page or the agreement. Tapping the icon should open the settings popup.

In MainFragment the ivSetting view has no click listener. There is only a comment saying it will open SettingPopup once the settings issue lands. The neighbouring views already get listeners in the same setup block: ivTrash, and the one that ends with popup.showPopupWindow(it). So the gap is just this one missing hookup. The settings popup side now exists: its click listeners use named calls like getContext, dismiss and showPopupWindow, and ColorPickerBinding exposes the main and about includes. The fragment's half is what is left.

I'll import SettingPopup and set a listener on binding.ivSetting that builds SettingPopup(this) and calls showPopupWindow() with no anchor. It opens as a standalone panel rather than anchored to the icon like the menu popup. I should check that SettingPopup's constructor accepts the fragment. A test should tap ivSetting and assert the settings popup appears. Dismissing it and tapping again should show a fresh one.